Charging a table in the cobros screen records wrong data in several ways. Invoice and closing times are not written in 24-hour form, and may not follow the intended format at all. A percentage discount line passes its percentage on to the lines after it. A card or other payment method whose table code happens to match a built-in charge type is handled as that type instead of as a card. An "Access denied" reply from the server can show the generic error instead of the permissions message. Times, discounts, payment handling and messages should all come out right.

The time stamps are the first problem. In three places the code calls DateTime.setDateFormat("hh:mm:ss") just before DateTime.Time(DateTime.getNow()). Time reads the time format, not the date format. So that call never shapes the time string, and it leaves the date format set to "hh:mm:ss" for any later Date call. Even if it had worked, "hh" is the 12-hour field, so an afternoon close would be stored as a morning hour. The fix at each of those places is to set the time format to "HH:mm:ss". The table-header code elsewhere has the same pattern and needs the same fix.

The second problem is in the line loop over _codpla from 0 to 200. Lines 999996 and 999995 are discount lines that carry their percentage in the description, and _porsubt is declared outside the loop. Once a discount line sets it, nothing clears it, so every later line is written with that discount. I'll reset _porsubt to 0 at the top of each non-empty line. Clearing it after use would miss some of the branches that go on to read it. A test should put a "10 % Dto." line on table 4, charge the table through caja, and check that only article 999996 has a non-zero Descuento in GsOl01, equal to -10.

The third problem is in the payment branch. The switch maps _nticcob values 1, 2 and 101 to fixed forms. In the default branch, for selected methods, the code overwrites _nticcob with _nticcob+_codsel-1 so that the stored TipCobro is right. But _nticcob is the parameter, and later logic probably still branches on it, for example on the 101 hotel charge. A card whose code pushes that sum onto a special value gets handled as that path. That likely means a GsHc01 row and table lines left in place. I'll keep _nticcob untouched. A local _tipcobro starts equal to _nticcob, takes the offset only in the default branch, and is what goes into the SQL. I could rename the parameter instead, but that would touch every reader. A separate value for storage is narrower.

A test for this adds a payment table entry with a high code, such as BIZUM with Clave 99, picks it through the card button, and asserts that GsHc01 stays empty and table 4's lines in GsMl01 are gone. The existing MASTERCARD test should still store TipCobro 4 with its name, which confirms the stored value is unchanged for normal cards.

Fourth, the error path tests s._at(data, "Access denied") > 0. _at probably returns a zero-based position, with -1 when the text is absent. If so, a reply that begins with "Access denied" returns 0, fails the test, and shows message 13 instead of message 19. Comparing > -1 covers a match at the start. The hall or table-edit screen has the same check on _strresp and should change in the same way. I still need to look at _at itself to confirm its return values, since the whole fix rests on that.

Other tests can check the remaining fixes. One should freeze the clock after noon and assert that the stored Hora reads 13-something, not 01. Another should check that a later date written in the same run keeps "yyyy/MM/dd". A third should feed a server reply starting with "Access denied" and expect the text of message 19.